Across the app, warning dialogs are created by passing the bare number 3 to the MessageDialog constructor, for example when there is no network connection or a request fails. Nobody reading these calls can tell what kind of dialog 3 means, and a mistyped number would go unnoticed. The type should be named in every call, with the behaviour the user sees left as it is today.

In this activity, the three offline branches (KYC initiate, KYC validate, and token verification) each build `new MessageDialog(context, 3)` with an "oops" title and the network_conn message. The 3 is a magic number whose meaning sits only inside MessageDialog. The same literal appears in GetDMRHistoryActivity, KYCIPayActivity, SplashActivity, OperatorsActivity, CreateCustomerActivity, TransactionListFragment, ExpandableSocialListViewActivity, SPCustomerRegisterActivity and probably other files. I'll pass `MessageDialog.WARNING_TYPE` everywhere so the intent reads at the call site and every caller uses one definition.

This only works if WARNING_TYPE holds exactly the value 3 that these calls pass now. I'll check that against MessageDialog before swapping anything. I'll also search the whole project for any remaining `MessageDialog(..., 3)` so no caller is left on the literal. I could switch to an enum instead. That would change the constructor signature and every other dialog type at once, though, and this change only needs readability. The title text, content text and show() calls stay exactly as they are. A test should assert that a dialog built with WARNING_TYPE renders the same warning style as the old literal 3.